Several screens and views, ChipDistributionLayout among them, import Disposable and Schedulers from a scattered set of small local packages. These are named inconsistently as reactive, disposable, disposables, scheduler, schedulers and app.rx/app.scheduler. The calls also vary between Schedulers.mainThread() and Schedulers.main(). Every call site should use the standard RxJava 3 types and the Android main-thread scheduler, so that the reactive code has one consistent and supported foundation.

In ChipDistributionLayout, Disposable comes from reactive and Schedulers from scheduler. The chip distribution stream is filtered on isDataSource and then delivered through observeOn(Schedulers.mainThread()) to an RxObserver. Other files use near-duplicate packages, and some of those call Schedulers.main() instead. These wrappers probably just front RxJava. That means each screen depends on a different shim for the same idea. I want io.reactivex.rxjava3.disposables.Disposable everywhere, with AndroidSchedulers.mainThread() for observing on the UI thread. I prefer this to consolidating the shims into one local package, because the RxJava types are what the subscription chains and RxObserver most likely produce and expect already.

The change here is only imports plus the scheduler call. The filter and the observer logic stay as they are. The same edit goes into each sibling screen: WarrantStockSearchActivity, SmartOrderFragment, TimeShareView, BannersFragment, KCompareSelectActivity, StockRankListLandActivity and OptionChainListFragment. It also covers their main() variants. I still need to confirm that RxObserver's onSubscribe signature takes the RxJava 3 Disposable. A check should pin down that onNext and onError still arrive on the main thread.